Each Robolectric test class in the app-level suites declares the same setup by hand: a Play Services shadow in @Config and an @After that resets the fake server, plus per-class extras such as forgetting broadcasts. When a class misses a piece, state leaks between tests. The per-test app process should be declared once and shared by every test class, so no class can forget part of it.

Today SearchRulesTest carries @Config(shadows = [PlayServicesPresent::class]) and an @After that only calls AppHost.server.reset(). Its siblings each do their own variant. HomeFavorite tests also call forgetBroadcasts, and OnboardingJobsTest calls only Onboarding.end() without resetting the server. Screen helpers sit in the search package, and ReserveRulesTest reaches into WebJobsTest for nextStarted. That drift is the real problem. I'll replace all of it with one JUnit rule, AppHost.Process, held as @get:Rule val process. The rule probably has to own the shadow setup, the server reset, and the other per-test cleanup. I'll move Screen into the testing package so every suite imports it from there.

I choose a rule over a shared base class because Kotlin test classes can hold several rules, and the setup and teardown order stays in one place. The rule still needs a check that it covers everything the old @After blocks did, broadcasts and onboarding end included. A test should prove that history written in one test doesn't show up in the next.